Two problems on the feedback content screen. First, when a user picks a photo from the gallery for their feedback, the app uses the uncropped original image, even after the user has cropped it. The crop they made should be what appears and gets used. Second, when the session ends and the exit-login prompt appears, it reuses the dialog left over from the image-selection prompt, so it may carry stale state. It should always start from a clean dialog.

In the gallery subscription, onEvent passes imageRadioResultEvent.getResult().getOriginalPath() to showSelectImage. That drops whatever crop the user made in the picker. The result object also exposes getCropPath(), so I switch to that. One edge case still needs a look: if cropping can be skipped or turned off in the picker configuration, the crop path may be empty. Whether the picker always produces one here should be checked, probably where the gallery is configured in another file.

exitLogin currently creates a TipDialog only when tipDialog is null, so it can pick up the one showSelectDialog built, with its listeners and state. I make exitLogin always build a fresh TipDialog. I keep the lazy creation in showSelectDialog. Its comment has to change to say exitLogin now replaces the shared instance, and that showSelectDialog then reuses it. That reused instance keeps setCanceledOnTouchOutside(false), while each call still resets the title and both buttons. A test should check that a cropped pick shows the cropped file. It should also check that exitLogin after showSelectDialog shows a dialog with only the exit-login title and buttons.